The audio-probing helpers are imported from several different packages across the app: `audio`, `app.audio` and `ffmpeg`. Each call site uses a differently named entry point (`read`, `decode`, `probe`, `getAudioFile`) and its own track accessors. We want every caller, including the media-info utility, to go through one consolidated FFmpeg media-info API. Then there is one place to maintain and the behaviour stays consistent.

Right now MediaInfoUtils imports AudioDecoder and TrackInfo from the bare `audio` package. It calls `AudioDecoder.read(path)` in three places. The duration helper reads the duration in milliseconds and truncates it to seconds. The format helper returns the format string and falls back to the extension guessed by `StringUtils.extractAudioExtension` on failure. The sample-rate helper casts `getTracks().get(0)` to TrackInfo. Other callers reach the same idea through `app.audio`, `ffmpeg` or `audio`, using `decode`, `probe` or `getAudioFile`. That scatter is the problem.

I am moving this file onto `app.ffmpeg.AudioDecoder.getMediaInfo(path)`, which is the name the other callers are converging on. The track list is now exposed as `getStreams()`, so the sample-rate lookup changes its accessor while keeping the TrackInfo cast. I am leaving the surrounding logic alone. The divide-by-1000 truncation, the null check on the sample rate and the exception fallbacks to extension guessing or MediaExtractor all stay as they are. Only the import and the call change here. The presenters update in the same way, and progress reporting switches to `getTime()`.

A test should pin three things on a known file: the whole-second duration, the format string, and the sample rate of the first stream. It should also check that a file that fails to probe still takes the fallback paths. I still need to check that `getMediaInfo` never returns an empty stream list where `get(0)` would throw. If it does, the catch should still route that case to the MediaExtractor fallback.